On the ad screens (GameScreen 9 and 10), tapping the ad image often does nothing. The clickable area sits up and to the left of the image. Separately, the menu selection can get stuck or misbehave when moving up from the first item. Both need fixing so that taps and navigation behave as users expect.

In pointerReleased, when GameScreen is 9 or 10, the hit box passed to check_touch starts at mMaxX/2 minus the full width of mTexAdd1, and mMaxY/2 minus its full height. The box is still image-sized, so it spans from one full width left of the screen centre to the centre itself. If the ad is drawn centred, the tappable region only overlaps its top-left quarter. Subtracting half the width and half the height centres the box on the screen, matching a centred image. I should confirm the drawing code really centres mTexAdd1 and doesn't use an anchor that would make the old offsets correct.

In the key handler, case 1 wraps selselect to 5 only when it equals 1. If selselect is ever 0 or lower, it keeps decrementing and never wraps. Changing the test to <= 1 makes any value at or below 1 wrap to 5. A test should tap near the centre of the ad and check that adlink fires. It should also press up from selselect values of 1 and 0 and check that both land on 5.